The square page, the third page of the main screen, opens straight onto the curated selection content, with its own tab strip and pager. It should instead offer two top-level tabs, "论坛" (forum) and "精选" (selection). Each tab switches the page below it, swiping keeps the strip in step, and the selected title is drawn larger. The selection page must keep working inside the second tab with its own inner tabs. The square tests should check both levels, and the list refresh and load-more steps in the tests should stop being timing-sensitive.

Today the square slot in the main fragment is a `CarefulSelectionFragment`. Its `ctlCarefulSelectionTab` and `vpCarefulSelectionTabFragment` are tied together by `SquareTabListener` and `SquareTabPageListener`, and both listeners take a `CarefulSelectionFragment`. The square test reflects this: `openSquare()` finds a `CarefulSelectionFragment` under `MainFragment`, clicks its second title, expects the pager to follow and the title to grow, then does the reverse.

To add a forum/selection split above it, I introduce a host fragment, `SquareFragment`. It has `ctlSquareTab` and `vpSquareTabFragment`, and the pager's adapter uses the host's child fragment manager. It holds a `ForumFragment` and a `CarefulSelectionFragment`, with titles at 18sp selected and 15sp normal. The two listeners already do exactly the "keep strip and pager together" job for a square, so I retype them to take `SquareFragment` rather than copy them into a new pair. That means `CarefulSelectionFragment` can no longer hand itself to these listeners. Its own inner tab wiring needs a look so it still links `ctlCarefulSelectionTab` and `vpCarefulSelectionTabFragment`. The test relies on that.

The main fragment must mount `SquareFragment` in the square slot. In the test, `square()` now searches for `SquareFragment`, and the selection page is found under `square.getChildFragmentManager()`. Both pages should exist at once, since the default offscreen limit of one keeps the neighbour alive. `SquareTabPageListener` loops over `tabs.size()` and calls `getTitleView(i)` on the strip. The list it gets must be the same two-entry list given to `setTabData`, or it would ask for a title view that does not exist.

The test should pin both levels. Clicking square title 1 moves `vpSquareTabFragment` to 1, and that title becomes larger than title 0. Clicking selection title 1 moves the inner pager to 1. After setting both pagers back to 0 and waiting, title 0 is larger than title 1 on each strip. I compare text sizes through a helper that takes any `CommonTabLayout`, rather than one tied to a fragment type. The larger title is what the user sees. In the home jobs test I likewise swap the `getCurrentTab` check after `setCurrentItem(0)` for an assertion that title 0 is back at 21sp.

The refresh steps are flaky for a separate reason. `SmartRefreshLayout.autoRefresh()` and `autoLoadMore()` return false when the layout is not idle, for example right after leaving the comment release page or while a previous refresh is still finishing. In that case they silently do nothing. In the square, videos and home-rules tests I wrap each call in `TestSupport.waitUntil` with a method reference, so the call is retried until it actually starts. Plain `assertTrue(srl.autoRefresh())` calls go the same way.

In the home-rules "server down" test, the base URL currently points at a fixed closed local port. I point it instead at a `down/` path on the test server that the backend does not serve, so every request fails in a predictable way without depending on what the host does with that port. The test should still see the flash text start with "加载失败".